The workout editor screen no longer builds. The shared pieces it relies on have changed: list view holders, dialogs, the image picker, the no-content view, the plan definition model, the activity repositories and mappers, and the activity browser result. The screen still calls their old names and signatures. I want the editor compiling again against the current versions, with the same behaviour as before. That covers selecting, linking, reordering, copying, moving and deleting activities, picking and uploading a workout image, adding activities from the browser, and saving the plan. It matters because the editor is a core screen, and right now it blocks the whole build.

The editor activity is written against interfaces that have since moved. It implements the activity and linked-activity listeners as plain interfaces, and it overrides onActivityClicked, onActivityCheckedChanged and startDrag. It reads isSelected and activityItems as properties. It calls createListDialog, createPromptDialog, markAsModified, updateDayNames, takePicture and pickFromGallery. It hands the image picker a lambda. None of these line up any more. The listener interfaces are now generic, so the activity has to declare them typed with WorkoutEditorActivityItem and LinkedActivitiesWorkoutEditorListItem. The callbacks then become onItemClicked, onCheckBoxChanged and onStartDrag, and the linked callbacks take the concrete linked item type. The builder's properties are now itemClickedListener and checkBoxChangedListener.

The fix is to adapt call sites without changing behaviour. I could wrap the new APIs in small adapters that keep the old names. That would hide the drift and leave two vocabularies in the codebase, so I rename in place instead. The presenter moves the same way: it uses activities, isSelected() and markDirty() too. Keeping both files consistent matters more than keeping the old names. The explicit `as WorkoutEditorActivityItem` casts inside the callbacks become redundant once the parameters are typed. They are harmless, so I leave them for now.

A few changes are more than renames. Plan definition dayNames now looks nullable, so I add orEmpty() before copying, and I assign remainingDayNames to the property directly. The image picker result now goes through a listener object, which gets a Bitmap in onBitmapReady and also has onError. Errors were ignored before, so an empty onError keeps that. I need to import Bitmap and ImagePickerController. The selected image now exposes hasThumbnailUrl, thumbnail and localThumbnail, and the uploader is uploadBitmap. The `!!` on the local thumbnail keeps the existing assumption that an image that was never uploaded carries a bitmap.

For results from the activity browser, the type comes from resolveType() and the multi-selection from selectedActivities. Branching on the enum ordinal stays as is. The single-activity branch now looks up the user's last activity with findLatestByActivityDefinition, which needs userId.toLong(), and it gets the next order from findNextOrderForPlanDay. Building the activity goes through updateActivityWithEditableData on activityInfo.activity, which the save interactor makes public along with insertActivity. That helper returns null for a null activity, so the `!!` throws if the zipped info has no activity. For the multi branch, activityInfo.activity is nullable and needs `!!`, and the insert goes through the interactor's activityDataMapper. Editing an existing activity uses updateExistingActivity.

Deletion changes shape. deleteActivities in the model now resolves activities itself from each item's activityLocalId, so the move flow passes selectedActivityListItems straight through. It no longer maps them to activities first. The per-day delete uses markAsDeleted on the mapper, and reordering persists with updateActivity. Moving is still a copy to the target day followed by a delete. The presenter's copy now builds copies through the activity factory. I still need to check that the copied order and linking come out the way the old copy() approach produced them.

Tests should pin down a few things. A tap in modify mode toggles selection for both single and linked items, and outside it opens the right activity. For a linked group, that is the activity at the tapped position. Moving ends with the activities on the target day only. Deleting a day removes all of its activities. Day names stay aligned with the days that are not empty, and a null dayNames gives no crash. An image that is already uploaded reuses its thumbnail id, and a local one is uploaded before saving. Adding one or several activities from the browser appends them after the day's existing orders.